Opening the default feature from My Music fails whenever the category model has no packs, even when the pack named by remote config exists. The fallback pack should be looked up only if the named pack is missing, so users with an empty category list still get their default feature opened.

In openDefaultFeature I zip the first-record feature with the tutorial flag, then look up feature.defaultPackName through packRepository.getPackByName and fall back to state.categoryModel.packs.first() via defaultIfEmpty. That argument is evaluated eagerly while the chain is assembled, so first() runs every time. On an empty packs list it throws inside the flatMapObservable lambda, and that error kills the stream even when getPackByName would have found the pack. The existing comment already admits this requirement.

I want the fallback read lazily. I'll use switchIfEmpty with Maybe.fromCallable wrapping the first() call, which needs the Maybe import. fromCallable runs only on subscription, so the fallback is touched only when the named pack is missing. If packs is empty in that case, the NoSuchElementException becomes an onError on the stream rather than a throw during assembly, and I'll update the comment to say so. Tests should cover three cases: the named pack is present and packs is empty, which must now emit a packEffect; the named pack is missing and packs has entries, which uses the first; and both are empty, which errors.